The search screen's recent-apps header no longer builds against the shared list library. HeaderAdapter's header sections now use a different set of hooks, and RecyclerItem has moved to a new package, so SearchRecentAppHeader overrides members that no longer exist. The header should compile against the current API and behave as it did before. It should use view type 8 for recents and 11 otherwise, claim the same items, and appear at the same places with the same title.

Today SearchRecentAppHeader imports RecyclerItem from com.vk.common.list and overrides type, isHeader, isRecentItem, isHeaderTransition, createHolder and bindHolder with a nullable holder. HeaderAdapter now asks each section for getViewType() and createHeaderHolder(parent), so these overrides no longer match. The fix is a rename onto the section contract: getViewType returns 8 or 11. canShowHeader takes over the isRecentItem logic, matching type 7 in recent mode and 10 otherwise, and null never matches. showHeaderBetween keeps the exact test that a non-null type-1 item is directly followed by a non-null type-10 item. createHeaderHolder still builds SearchAllListHeaderHolder with onSeeAll. The isHeader override, which only returned false, goes away, because the section contract probably has no such hook. I rename rather than add adapter shims for the old names, because the adapter and BaseSearchAdapter are moving to the new names too.

bindHolder now takes a non-null ViewHolder and sets the title with setTitle. I should confirm that SearchAllListHeaderHolder exposes that method under that name. The transition condition checks only type 10, even in recent mode, although its comment says "both modes". I leave it as it is here, but it deserves its own look. A test should pin down the view type for each mode, canShowHeader for 7, 10, other types and null, and showHeaderBetween for the pair 1→10, for other pairs and for nulls.